The order list tab no longer builds against the reworked order request model, view model and remark dialog. Re-sending a delivery order, printing an order and editing a shop remark from this tab all need to work again. The request for a new delivery must carry the shop, order type, schedule, shipper and consignee details, notes and goods under the field names the delivery API expects, so that nothing is silently renamed or dropped. The existing rule stays as it is: a reserved order due within the hour goes out as an immediate one.

Today this fragment builds a `CreateShipOrderRq` with camelCase named arguments: `shipId`, `orderType`, `shipTime`, `shipperName`, and so on, with the goods under `orderGoodsRqList`. The request class is being reshaped so that its constructor parameters use the wire names directly: `shop_uuid`, `order_type`, `ship_time`, `shipper_*`, `consignee_*`, `user_desc`, `shop_desc`, `greeting_card`, and `commodities_attr` for the goods. The old named arguments no longer match anything, so this call site has to follow. The old label `shipId` was also misleading, because the value passed was always the current shop's uuid. `shop_uuid` now says what it carries.

Several other approaches are possible. I could keep camelCase parameters and add serialization annotations, or add a secondary constructor with the old names. But the request class is moving to snake_case, and the fragment already reads the order's own snake_case properties (`shipper_name`, `consignee_latitude`, and so on). Matching them one-to-one makes most arguments read as `x = x`. A wrongly wired field is then easy to spot, and no mapping layer is left to drift. The values themselves do not change: the coordinates still go through `toDoubleOrNull()`, so a value that cannot be parsed becomes null instead of throwing.

The branching logic stays exactly as it is. If the order is reserved and `(ship_time ?: 0L) * 1000 - Date().time` is under 3600000, it is sent with `reserved = false` and a null `ship_time`. A null `ship_time` counts as 0, so it always takes this branch. Otherwise `reserved` is passed through, and `ship_time` is `ship_time.toString()` only when reserved, else null. I must keep both branches identical apart from those two fields. The main risk is swapping a pair such as `consignee_mobile` and `consignee_mobile_detail`, or leaving `goodsList` out of `commodities_attr`.

There are some smaller API moves on the same screen. The remark dialog now exposes `setText(...)` instead of a writable `text` property, so the remark listener calls `remarkDialog.setText(it.shop_desc)`. The order view model's print call is now `getOrderPrintPdf`, which probably sets it apart from other PDF endpoints, so `printOrder` calls that with the same `OrderResultObserver(this, 5)`. I will also drop `private` from `vm` and `goodsVm`. The observer takes the fragment itself, so it, or another collaborator, probably needs to reach these view models directly. I still need to look at which callers outside the class use them. Both stay `activityViewModels()`, so they are still shared with the host activity.

Other places probably still use the old names. Any other builder of `CreateShipOrderRq`, other callers of `getPrintPdf`, and other writers of `EditRemarkDialog.text` need a project-wide search, because the compiler will only flag the ones that no longer resolve.

For tests, the most valuable check is that a request built from an order serializes with the expected keys. That means `shop_uuid`, `ship_time`, and `commodities_attr` holding the goods list. Two cases should be pinned: a reserved order due within the hour comes out with `reserved` false and no `ship_time`, and a reserved order further out keeps `reserved` true with the seconds value as a string. A non-numeric latitude should yield null. On the UI side, opening the remark dialog should prefill it with the order's current `shop_desc`.